Loading the client certificate is unreliable. If the BKS keystore file on external storage is unreadable or fails to load, the app does not fall back cleanly to the bundled preset certificate, and the file stream can be left open. The external-storage step also checks only the write-storage permission, which probably does not match the storage permissions the app requests elsewhere. The wanted outcome is that a bad external keystore never stops the preset certificate from loading.

In both loading paths, the code builds `clientStore` as a "BKS" keystore, opens the external file with a `FileInputStream`, calls `load` with the "jitbks" password, and only then closes the stream. If `load` throws, `close` never runs and the stream leaks. When `storeValid` is false, the fallback opens "cert/app_preset.pfx" from assets and loads it into whatever `clientStore` currently holds. That can be the BKS instance left over from the failed attempt, and a BKS store cannot parse a .pfx file, so the fallback itself probably fails. Separately, the early check on external storage calls `EasyPermissions.hasPermissions` with only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I want it to use `storagePermissions`, which probably already holds the storage permission set used elsewhere in this class, so both places agree on what "granted" means.

The fix has three parts. I wrap each BKS `load` in try/finally so the stream closes whether or not loading succeeds, and the exception still propagates as before. In each fallback I create a fresh "PKCS12" instance right before loading the preset, so the result no longer depends on what type `clientStore` had earlier. I do not try to switch types in the error handler, because a new instance at the fallback covers every route into `!storeValid`. Tests should cover a corrupt or wrong-password BKS file and confirm that the preset certificate still loads in both paths and that the stream gets closed.